Two bugs in Ball. The clear rating compares the score against the time thresholds, so fast clears get a low rating and slow clears get five stars. And when the ball swims up, the left side's overhead tile is never collected, while the right side's is handled twice.

In the non-special finish branch, resultScore is set to 210 minus elapsedTime. The rating ladder then tests resultScore against 60, 70, 80 and 90. That runs backwards: a clear at 60 elapsed gives a score of 150 and rates 1, and a slow clear rates 5. The thresholds are clearly meant as seconds taken, so I compare elapsedTime directly and leave the score formula alone. The flow test should then expect elapsedTime 60, resultScore 150 and rating 5.

In the upward-movement path, after the blocking check, processTile is called twice with rightTile, rightColumn and rightRow. The first call should take the left tile, so an item sitting above the left edge is never picked up. A pickup on the right is also offered twice, and that would probably double a weight-up. Pointing the first call at the left tile fixes both problems. I test it by placing an item above the left and a weight-up above the right, swimming up, and checking that itemFlags and carryCapacity each change exactly once.